The distress repository spells out the Firestore collection name for distress signals, and the name of the per-alert responders subcollection, by hand in every method. That covers creating a signal, resolving it, reading and observing one, recording and checking responses, marking arrival, and the feed queries. A typo or partial rename in any one place would quietly send that method to a different path, so reads and writes stop meeting. Each path should be written down once in the repository and reused everywhere. Behaviour and the paths used in Firestore must stay exactly as they are.

Right now every method in DistressRepository builds its Firestore path from string literals. The signal-creation code gets a fresh document from db.collection("distress_signals"). So do resolveDistress, getSignal, observeSignal, postedSince, recentActive and observeActiveNearby. getMyResponse, respondTo and markArrived also go one level down with .collection("responders").document(userId). That is about a dozen copies of the same two strings in a single class. Nothing ties them together except that they happen to be spelled the same.

This matters because the methods depend on each other's paths. respondTo checks whether the caller's responder document already exists, so a second tap does not inflate respondersCount. getMyResponse reads that same document back. markArrived updates it and bumps arrivedCount on the parent. If one copy of "responders" drifted, getMyResponse or markArrived would look in one place while respondTo wrote in another. getMyResponse would always return null, or markArrived would miss the responder document. The same goes for the top-level name: a signal written during creation has to be the one that observeSignal and observeActiveNearby later see.

I plan to hold both names in one place on the class, as COLLECTION and RESPONDERS_SUBCOLLECTION. They probably belong next to RADIUS_KM, which observeActiveNearby already uses as a default, likely in the companion object. Then every call site uses them. I am not wrapping the paths in helper functions such as an alertDoc(id) or responderDoc(id, uid). That would be tidier, but it reshapes each method and makes the change harder to review. Replacing the literal with a named constant keeps each call chain visibly the same: collection, document, subcollection, document, then the operation. The diff stays mechanical. This also fits the other cleanups going on alongside it. The emergency contacts screen now pads to EmergencyContactsStore.MAX_CONTACTS, the report limit compares against Safety.MAX_REPORTS_PER_WINDOW, and the consent check uses CURRENT_CONSENT_VERSION. Each of those replaces a repeated literal with one named value and leaves behaviour alone.

The main edge case is the value itself. The constants must hold exactly "distress_signals" and "responders", with no change of case or plural. Existing documents, and anything outside the app that addresses these paths, keep working only if the strings are identical. I also need to check that every occurrence in the class is converted. One stray literal left behind would defeat the purpose, because later edits to the constant would miss it. The field names used in queries and updates, such as "isActive", "createdAt", "arrivedAt" and "arrivedCount", are a separate concern. I am leaving them as they are for now.

Nothing outside the class should need to change as long as the constants stay where they are used. If any other code turns out to query the distress collection by its literal name, it could reference the same constant later. That still needs a look, and I am not assuming either way. The queries in postedSince, recentActive and observeActiveNearby keep their filters, orderings and limits unchanged.

A test should pin the two constant values to "distress_signals" and "responders", so a later rename is a deliberate, visible decision. Against an emulator or a fake, a round trip is worth covering. Create a signal, read it with getSignal, then call respondTo twice and getMyResponse. That confirms the writes and reads meet at the same paths and that the second respondTo is still a no-op.